In the expense edit screen, the category check compares against an empty string, but the spinner's unselected entry is "选择分类". Leaving the placeholder as the category makes the code try to split it on "_", which goes wrong. After a save attempt that does not finish, the OK button can stay disabled. The date fields also lack a current-date default.

In T6cashedit the save handler reads the selected item from t6_ctype and splits it on "_" whenever it is not equal to "". The spinner's placeholder entry is "选择分类", not an empty string, so the placeholder goes into split. The result has no second element, and reading curritem[1] probably throws into the catch block. The check should compare against "选择分类" so the existing else branch handles a missing category. T6cashnew has the same check and needs the same fix.

The save button also needs attention. If the save does not reach finish(), btn_ok is probably left disabled and the user cannot retry. I re-enable it after the result handling, and T6cashnew gets the same re-enable on its early return. The date picker opened from t6_date relies on mYear, mMonth and mDay, which are not initialised here, so I seed them from Calendar.getInstance() before wiring the listener, and the picker then opens on today. A test should check that choosing a real category sends its code, that the placeholder does not crash, and that the button is usable again after a failed save.